The math helpers are used under several different names for the same job across the game code, such as angle, random range and angle wrapping. Effect sinks also disagree on which flag marks an effect as playing. The path follower needs to use the same shared helper names and the same playing flag as everything else, so it keeps compiling and its projectiles actually show.

Right now PathFollower takes the projectile heading from MathUtil.angleOf. Other steering code reaches the same angle through MathUtil.atan2. The random and wrap helpers likewise each have two or three names. I'm settling on one angle helper, MathUtil.angle, and switching every caller to it, rather than keeping angleOf as an alias that would let the split grow back. The argument order stays (dx, -dy): dy is still negated because screen y grows downward. findSegment, segmentDirs and segmentSteps are used exactly as before, so only the call site moves.

play() currently sets active = true. The flag the sink probably checks before drawing is visible, so I set visible instead and update the comment to match. I still need to check EffectSink and the other sinks to be sure nothing still reads active on this class. A test should pin that play() leaves the effect visible. It should also check that a few known headings (right, up, down) land in the same segment they did before.